The favorites fragment (Temp2Fragment) imports its Fragment base class, its networking classes and its Gson classes from short, unclear package paths such as b.m.b, d.c.b and d.h.e, and refers to a request builder only as ANRequest.d_2. These do not match the public packages of the libraries the app uses, so the file probably does not build against the real dependencies and is hard to read. It should refer to the proper AndroidX, networking library and Gson types by their real names. Its behaviour must stay the same: fetch the favorite list for a code and parse it with the custom Gson setup.

Right now Temp2Fragment extends a Fragment imported from b.m.b. It builds a Gson instance by hand from an Excluder, a naming policy, a long serialization policy and a list of factories. It installs that Gson as the app-wide parser through an assignment to b.p.y.a_2.c. It then creates an ANRequest.d_2 for the favorites endpoint, puts "code" into the builder's e map, sets priority HIGH and calls g with Listing2.class and a ParsedRequestListener. The logic is fine. The trouble is that every type reference goes through package names that mean nothing and probably do not resolve against the declared libraries. The other fragments and callbacks in the project share the same problem, so I am fixing them together with this one.

My plan is to change names only and leave the logic alone. Fragment comes from androidx.fragment.app. The networking types come from their com.androidnetworking packages: cache, common, error, gsonparserfactory, interfaces and internal. The Gson types, including the internal Excluder, come from com.google.gson. The builder type is ANRequest.PostRequestBuilder, and Temp3Fragment and AuctionListCallback need the same rename. The parser factory assignment will target com.androidnetworking.utils.ParseUtil.c. Rewriting the Gson setup with GsonBuilder would be tidier, but it could quietly change serialization flags. The constructor call has many boolean arguments, so I keep it exactly as written.

Member accesses such as builder.e, builder.a, g(...) and ParseUtil.c keep their short names. They still need a look to confirm that those members exist under the library versions the project uses. If any of them do not, the build will show it. A test should pin down the observable behaviour. The fragment sends a POST with the "code" parameter at HIGH priority. The response parses into a List of Listing2 through the installed GsonParserFactory, and the listener fires with that list. Most important, the module has to compile with the real dependencies.